The project settings screen and the related bubble and template screens type their no-argument click handlers (remove, row click, radio click, "追加为新页面", page overwrite, confirm) with an unclear, project-specific interface. The rest of the UI code expects the standard Kotlin no-argument function type. This mismatch makes the handlers awkward to pass between composables and hard to read. All of these zero-argument callbacks should use the standard function type consistently across these screens. Behaviour must stay exactly the same: every button, row and radio should still trigger the same action and update the same state.

Every interactive element in ProjectSettingsLambda follows the same pattern. It reads a remembered value from the composer. If nothing is cached, it builds an action object and stores it with composer.e0. It then casts the cached object to l2.a_2 before handing it to a button, a radio, or the clickable modifier. The action objects are RefItemAction, ProjectSelectionCallback in two variants, StateSetter, ValueSetter, PageSelectLambda in two variants, and BubbleTemplateAction in two variants. The targets are J.F1_2.h, J.F1_2.b, J.D1_2.a and androidx.compose.foundation.a_2.d. The name l2.a_2 is unclear and says nothing about what the value is: a callback with no arguments.

The real need is consistency. Sibling classes such as ScreenContent, BubbleItemContent and BubbleItemContent2 are moving their zero-argument handlers, fields and constructor parameters to kotlin.jvm.functions.Function0<Object>. If this file kept l2.a_2, values would cross between the two types at the boundaries. That probably forces extra casts, or fails to compile wherever a parameter type has already changed. So I will retype every local handler here (onRemove, onRowClick, onRadioClick, onAppendRowClick, onAppendRadioClick, onPageRowClick, onPageRadioClick, and both onConfirm locals) and cast to Function0<Object> instead.

Another option would be to keep l2.a_2 and make it extend Function0. That keeps two names for one concept, and the sibling files are already dropping it, so I won't do that. Leaving the locals untyped as Object and casting at each call would be noisier and would hide intent. A typed local per call site matches the existing structure, and the remember, e0, cast, p(false) sequence stays unchanged. The one-argument l2.c_2 callbacks in the sibling files stay as they are, and I will not touch anything of that kind here.

The main risk is at runtime. The cast is unchecked at compile time against the cached Object. If any of those action classes does not implement Function0, the screen throws ClassCastException as soon as that branch composes. I still need to confirm this for each class: RefItemAction, ProjectSelectionCallback, StateSetter, ValueSetter, PageSelectLambda and BubbleTemplateAction. Cached values are a second concern. The object stored by composer.e0 is the same instance on recomposition, so once the class is correct every later read passes the cast too. The page-overwrite rows sit inside a loop over entries and create one action per entry. The change of type does not affect that, since only the declared type and cast change.

Beyond this file, I need to check the receiving signatures. J.F1_2.h, J.F1_2.b, J.F1_2.k, J.D1_2.a and androidx.compose.foundation.a_2.d probably need to accept Function0 for this to compile cleanly, and that still needs a look. Any other file that declares or casts to l2.a_2 for the same purpose should move in the same pass. Otherwise the boundary problem just moves somewhere else. Once nothing references l2.a_2, it may be removable, but I'll only do that after a project-wide search.

A test should compose the project settings content and exercise each handler. It should cover removing the reference item, clicking a project row and its radio, and clicking the append row and its radio. It should also click a page-overwrite row and radio for at least one entry, and both confirm buttons. For each one it should assert no exception and check that selectedIdState or naiModelState ends up with the same value as before. The test should also force a recomposition and click again, so the cached path is checked as well as the first-creation path. Finally, the confirm button should stay enabled only while both naiModelState and selectedIdState hold non-null strings.